The history chart screen draws its daily and yearly weight charts through the line-graph library, but the library calls it makes have names nobody can read. The chart classes and methods go by one-letter or suffixed names such as c_2, d_2, graph.a and graph.b, and the same name means different things in different places. This makes the chart code hard to follow and risky to change. The screen should call the library through descriptive names. Both charts must look and behave exactly as they do now, including which record opens when a point is tapped.

Today `showDailyChart` and `showYearChart` follow the same steps. Each clears the graph with `graph.i()`. It builds a `c_2` line, colours it with `b(...)`, and fills it with `d_2` points whose x is set with `a(...)` and y with `b(...)`, appending each through `line.a(point)`. It then calls `graph.b(0, targetValue)`, `graph.a(1, 31)` or `graph.a(1, 12)`, `graph.a(line)` and `graph.b(1)`. Last, it registers a `LineGraph.a_2` listener whose `a(lineIndex, pointIndex)` maps the tapped point back to a record.

The trouble is that these names say nothing, and they are overloaded. `graph.a` is used to set the x range, to add a line and to register the click listener. `graph.b` sets the y range in one call and takes a single argument in another. On a point, `a` and `b` are x and y. On a line, `b` is the colour and `a` adds a point. Reading `graph.b(1)` next to `graph.b(0, targetValue)`, I cannot tell what the first one does without opening the library. That is exactly how a wrong argument slips in unnoticed. A comment in `onCreate` even has to refer to "graph.b" to explain why `targetValue` is set before the charts are drawn.

I want the activity to use the library's descriptive API: `Line`, `LinePoint`, `removeAllLines`, `setColor`, `setX`, `setY`, `addPoint`, `setRangeY`, `setRangeX`, `addLine`, `setLineToFill`, and `OnPointClickedListener` with `onClick`. I could instead wrap the unclear calls in small private helpers inside the activity with readable names. That would only hide the problem in one file and leave the library itself unreadable for anyone else who uses it. It would also add a layer of indirection. Renaming at the source and calling the real names directly is cleaner. This is a pure rename, so every argument stays as it is: `(0, targetValue)`, `(1, 31)` and `(1, 12)` for the ranges, `1` for the fill, `30` and `12` for `scrollToIndex`. `LineGraph` itself keeps its name, so the view lookup by `R.id.linegraph` and the cast are untouched.

The library classes have to carry the new names, so other files in the project change too. Anything else that calls `c_2`, `d_2`, `a_2` or the old method names needs a look. The comment in `onCreate` that mentions `graph.b` should now say `setRangeY`, so it does not point at a name that no longer exists. I also need to confirm what `setLineToFill(1)` actually means in the library, probably a line index. The rename keeps the value, but the new name should honestly describe it.

The subtle part is the click mapping, and it must survive intact. Point i is built from `days[i]` or `months[i]` in the key iteration order of `yearRecords` or `monthRecords`. The listener rebuilds that array at click time and indexes into it with `pointIndex`. Neither that ordering assumption nor the reliance on the most recently drawn map changes here. The listener's method simply becomes `onClick` with the same parameters. The empty-map case also stays the same: the graph is cleared, no line is added, and the listener is still registered.

The first thing a test has to pin down is that the project compiles with no leftover references to the old names. Beyond that, it should draw a daily chart and a yearly chart from known records. It should check that the line has one point per key with the expected x and y, that the ranges are 0 to `targetValue` and 1 to 31 or 1 to 12, and that `scrollToIndex` receives the largest day or month. It should also simulate a tap on point i and assert that the dialog opens for the record at `days[i]` or `months[i]`.